Picking a font by weight and style ignores the style of each font entry. Today a request for italic returns nothing, and an upright request returns every entry of the right weight, italic ones included. The chosen font should actually have the requested style.

In the lookup inside StateMachineContinuation2, the first pass walks `fonts` and keeps items whose `weight` equals the requested weight, but the style test is just `style == 0`. That checks only the requested style, never the item's. So with a non-zero style the pass matches nothing. With style 0 every weight match passes. The fallback that gathers `sameStyle` has the same flaw: it keeps every entry or none. Neither pass can tell entries apart by style, because FontEntry only carries `weight`.

I'll give FontEntry an int `style` field and compare `((FontEntry) item).style == style` in both places. The weight comparison through `Checks.equal` stays as it is. Whatever builds FontEntry objects needs a look, because the new field defaults to 0. Entries that never get it set will all look upright.

A test should use a mixed list of fonts. An italic request should return only the italic entry of that weight. An upright request should leave out the italic ones. The fallback should gather by style when no weight matches.